The chat view holders name their listener parameters inconsistently. In ArticleViewHolder the CardClickListener parameter is called actionListener, and its comment points to getMaxWidth() when the code calls getMaxCardWidth(). This makes the constructors confusing to read and maintain. Names and comments should match what they refer to, with no change in behaviour.

In ArticleViewHolder the constructor takes a ChatActionListener called chatActionListener and a CardClickListener called actionListener. The word "action" belongs to the ChatActionListener and to setActionListener, so giving it to the card listener misleads the reader. The comment above the layout-params cast also says the width is fixed to getMaxWidth(), yet the code sets params.width from getMaxCardWidth(). I am renaming the parameter to cardClickListener and correcting the comment. None of this changes behaviour.

The same convention should hold in the related holders. In CardViewHolder both the field and the parameter become cardClickListener, and the openBotCardImage call site changes with them. In RatingWidgetHolder the ChatActionListener parameter becomes actionListener, matching its field. I need to check every remaining use of the old names in ArticleViewHolder's constructor body so none are left dangling. Since this is a pure rename, compiling is the real check. An existing test of card-image clicks, if there is one, should still pass unchanged.